Two tests in QuotesAppTest check that clicking a quote launches a plain-text share. Each one repeats the same four lines: it gets the next started activity, checks the action is ACTION_SEND, checks the type is text/plain, and reads EXTRA_TEXT. The duplication makes the tests noisy and means any change to the share checks has to be made in two places. The tests should state only what differs between them, which is which quote is expected to be shared.

Right now the quote-of-the-day test clicks txtQOD on a SocialConnect activity. The author-quotes test clicks the first item in the quotes list on a ListItemActivity. Each then pulls the next started intent from shadowOf on its own activity, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT with its expectation. The first test checks the text is somewhere in quotes("English", null). The second checks it equals items(quotes).get(0). Only that last comparison differs, so I'll move the common part into a private static helper next to listItems and quoteOfTheDay. It takes an Activity, runs the action and type assertions, and returns the extra text. Each test then wraps the result in its own assertion.

Returning the text suits both tests better than passing the expected value into the helper. One test needs a containment check and the other needs equality, so a helper that asserted equality would fit only one of them. The parameter is typed as Activity so it works for both SocialConnect and ListItemActivity; Activity is probably imported already, since quoteOfTheDay takes one. The helper consumes the next started activity, just as the inline code did, so the ordering of calls stays the same. Nothing outside this test file needs to change, and the tests should assert exactly what they asserted before.